The warning decorators in the package tree get out of sync when deliverables or processes change. Clearing a warning on one main deliverable does not keep the process marked when another deliverable under it is still in warning. When a process is moved between folders and the old folder's state flips, the new folder is never checked, so a warned process can land in a folder with no warning shown. The warning state should stay correct on every affected node, so users can trust the tree.

In the first hunk, after removing an element's id from warningItems, the code walks contentProvider.getChildren(process) looking for a sibling still in warning. The main deliverables do not sit directly under the process, though. They sit under the process's virtual deployment spec node, so this walk probably never finds the real siblings. When a sibling is found, the code re-adds the element's own id, which undoes the removal it just made. It also never sets isOneSiblingisWarning. My fix iterates the children of contentProvider.getProcessVirtualDeploymentSpecNode(getId(process)), marks the process instead of the element, and sets the flag so the code after the loop sees the right answer.

In updateStatusFromProcess, both branches that handle a change in the old folder's state return early. The success branch says outright that the new parent is not checked. The error branch marks the old folder and its parent but then propagates from newParent, which looks like the wrong node. I hold the result in a local toRefresh and use updateParent(oldParent) in both branches. Control then falls through to the new-folder check, which still returns updateParent(newParent) when it marks the folder. Otherwise it returns toRefresh, which stays null when nothing needs refreshing.

There is a catch. When both the old and new folders change, only one node comes back to refresh. I need to check whether callers refresh enough of the tree to cover both branches.

Tests should pin down two cases. First, a process with two warned deliverables keeps its warning after one of them is cleared. Second, a warned process moved out of a folder whose state flips still marks its new folder.